The application context has a separate `actions` lookup that duplicates what the action manager and the menu resource already provide. Callers are split: some ask `actions`, others ask the action manager or `menuResource` for the same actions and menu text. The redundant path should go, leaving one place to resolve action objects and their labels. The context menu bar, style picker, slide editor, shape manager and recent-files menu should all behave exactly as they do now, including which clipboard menu variant appears for a given selection type.

In the context menu bar, the branches for types 5 or 10, 22, 17 and 24 pick a paste/clipboard item list. Each asks `context.getActions()` for action 1132 and then 832, and checks whether property 10 is null. If 1132's property is null, the list with 4613 is used. Otherwise, if 832's property is null, the list with 4614 is used. The comment notes that 1132 is checked first, so when both are null the 4613 list wins. The problem is not this logic. It is that `getActions()` is a second lookup path beside `getActionManager()`, which this class and others already use.

I'll send these lookups through `getActionManager().getAction(...)` and leave the conditions, their order and the id lists as they are. Elsewhere, callers holding the raw `actions` field move to `menuResource.getAction(...)`, and menu text moves to `menuResource.getMenuText(...)`. I'm keeping both targets rather than folding everything into one object. The menu resource already owns labels and is passed to `MenuItemData.getComponents`, and the action manager already answers enablement queries such as `isEnabled3`. I still need to check that `getActionManager().getAction(id)` returns the same instance the old getter did for 1132 and 832. If it doesn't, property 10 could read differently and the wrong list would show.

The call sites here dereference `getAction(...)` without a null check. That keeps whatever behaviour they have today, but an unregistered id would still throw. The remaining users of `actions` and `getActions()` across the project need to be found and moved before the accessor is deleted, or the build breaks. A test should set up contexts for each type with property 10 null on 1132 only, null on 832 only, null on both (the 4613 list is expected) and null on neither (nothing added). It should check that the expected id list reaches the bar in every case.